Trade screens that page through query results each call the shared "keep this page's raw packet at its offset" step under a different name, such as saveQueryData, saveResultPacket, cacheTradeData or appendItems. The screen callback interfaces are also reached through a single holder type. This makes paging code hard to follow and to reuse. We want one consistent name for that step and standalone callback interfaces, with paging behaviour unchanged.

NewStockWinHistoryScreen implements ScreenCallbacks.UpdateCallback and ScreenCallbacks.ScreenCallback, which are nested types. When a page arrives, it fills queryAdapter with the records. It then calls saveQueryData(tradePacket, pageOffset) so the raw packet sits at the same offset as the rows. Other screens do the same thing under saveResultPacket, cacheTradeData or appendItems. The cause is naming drift, not a logic fault. I am settling on saveRowData everywhere. The name says what the cache is for: later row lookups read cell values from it, as the MarginContractExtension comment puts it. I am also moving the callbacks into standalone UpdateCallback and ScreenCallback types under the listener package.

In this file that means swapping the single import for two and updating the implements clause. The call becomes saveRowData with the same tradePacket and pageOffset arguments. I am keeping the offset argument untouched so that later pages still append at their offset and do not replace earlier rows. The old names and the ScreenCallbacks holder probably have other users that must move in step. I still need to check the remaining callers so the build does not break. A test should confirm that a second page is cached at its offset and leaves the first page's cached rows in place.